PersonalInfoEditPresenter exposes many static accessors to its view for the listeners in another package, such as a loading view and a result view for each of district, city, sex, nickname, age, avatar and signature. Every one of them returns the same view. This should become one clear way to reach the view, so the listeners read consistently and the presenter stops growing.

Today DistrictUpdateListener calls getDistrictLoadingView to hide loading. On a code-0 response it calls getDistrictView to report the new district. Both accessors return owner.mView, so two names point at the same object. The same pattern repeats for every listener the presenter serves, which is close to twenty near-identical methods.

I'm replacing them with a single getView accessor that returns mView. I'm not keeping the per-purpose names as thin wrappers, because they add nothing and invite more copies. Behaviour in the district handler stays the same. Loading is still hidden first, before the null check. A null response still only hides loading. The success path still updates the view before the toast and the cached UserData. Every caller of the removed methods has to move to getView, in this file and the other listeners. That includes the signature and user-info callers, which still need a look. A test should check that each handler hides loading on a null response and calls the right view method on code 0.